After the app is upgraded, the A/B targeting attributes still report the old app version. Values saved from an earlier session override the freshly computed ones, so rules keyed on appVersion (and likewise userId or isUserVip) see stale data. The current running values should win. Saved bucket attributes the defaults don't provide, such as a cohort, should still be kept.

Right now GrowthBookABTest.getABAttributes builds the default attributes and then calls putAll with the persisted map. Any key present in both is taken from storage. Because every call saves the merged map, an old appVersion keeps coming back after an upgrade, and so does an old isUserVip, even though buildDefaultAttributes presumably computes the current ones. The precedence is simply backwards for keys the defaults own. I'll keep the merge but only add persisted entries whose keys are missing from params. I won't drop persistence for shared keys by hand with a list: a key filter keeps bucket-assigned extras and needs no upkeep. One consequence is that a persisted isUserVip=true no longer beats a default false, so I need to rewrite the comment in getABAttributes. BucketSubscriber passes fresh server attributes as the persisted argument, so its comment about overwriting must be corrected too. Whether server values that collide with default keys should win there still needs a look.

The test should save attributes holding appVersion "0.0.1" and an extra "cohort" key, then run MyApp.initABTest. It should then check that the stored appVersion equals AppUtils.getAppVersionName() and that cohort is still "early".